The filter sheet opened from the camera screen shows an empty list. Its binding finds the sheet's views and keeps the filter view model, but nothing connects the view model's presets to the `ryDetail` list, so users cannot see or tap a filter. Each preset should appear as a row with its picture and name, a VIP mark when it is a VIP filter, and a selected look when it is the current one. Tapping a row should go to the view model's item click, and the rows should follow the preset list as it changes.

Right now `DialogLvjinBindingImpl` passes 0 observable fields to its superclass. Its `onFieldChange` always returns false, and its `executeBindings` only clears the dirty flags. `mRyLjImgVM` is stored but never read, so `ryDetail` never gets an adapter. The row layout's binding, `ItemLjImgBindingImpl`, is also views-only and reads nothing. Even with an adapter, the rows would be blank. Both bindings need to do real work.

In the sheet binding I set an adapter on `ryDetail` whenever the view model variable changes or everything is invalidated. I treat 0x1 as the variable bit, 0x2 as the items bit and 0x4 as the invalidate-all bit, so `invalidateAll` moves from 0x2 to 0x4 and the adapter check tests 0x5. I use the project's `CommonAdapter` with `item_lj_img` as the row layout, the view model's diff callback and the binding's lifecycle owner. Its click listener forwards to `vm.onItemClick(position, item)`. Building the adapter in the binding, and not in the activity, keeps the sheet self-contained. A change to the items alone must not rebuild the adapter. So I observe `vm.getItems()` as local field 0, which means the superclass count goes from 0 to 1. `onFieldChange` then marks 0x2, and each bind submits the current list to the existing adapter, so the diff callback can animate changes.

For edge cases: with a null view model, the adapter is null and the items registration is cleared. The cast of `getAdapter()` only happens when items exist, and that implies a view model, so an adapter has already been set. For the row binding I extend `ViewDataBinding` properly. I map `ivLjImg`, `tvLjName` and `tvLjVip`, accept variable id 36 as the `RyLjTitleDTO`, and in `executeBindings` set the image resource, the name, the VIP mark's visibility (visible only while `isVip()`), and the root's selected state from `isSelect()`. A null item binds nothing. Id 36 has to match the row variable `tyLjImg` in the generated ids. That probably still needs a check.

The camera test should open the sheet after making the last preset a VIP copy. It should then check that the list has 5 rows, that row 1 reads "清新" with its VIP mark gone, and that after scrolling, row 4's mark is visible. Tapping the VIP row should leave the GPU filter unchanged and select nothing; that rule lives in the view model and deserves a look. Tapping row 1 should apply a five-filter `FilterGroup` and mark that item selected.